Generated binding classes still load drawables through the app's own AppUtils.getDrawable wrapper and import LifecycleOwner from a bare lifecycle package. They should rely directly on the standard AndroidX APIs. That keeps bindings decoupled from app utility code and consistent with what AndroidX data binding expects.

Today ToolbarFormBindingImpl picks the submit button's background by calling AppUtils.getDrawable with the view's context and one of two resource ids, chosen by submitEnabled. It also imports LifecycleOwner from the bare lifecycle package. AppUtils.getDrawable is meant to become a thin pass-through to AppCompatResources.getDrawable. Once it is, the binding gains nothing from the indirection except a dependency from generated UI code on app.data.route. So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, drop the AppUtils import, and switch LifecycleOwner to androidx.lifecycle.

Behaviour should not change. The same context and the same resource ids flow through, and a disabled submit still takes the other id. The other bindings (toolbar, reminder items, agreement) need the same edit. Other bindings also replace AppUtils view lookups with ViewBindings.findChildViewById. Other users of the bare lifecycle.LifecycleOwner still need a look so the types line up. A test should pin down that the enabled and disabled states still resolve to their two distinct drawables.